The chat adapter's view binding for other users' messages fills its fields through calls whose names are unclear, Utils.b. Use the descriptive Utils helper names instead, matching the rest of the project's bindings, so the binding code can be read and maintained without guessing.

Right now the binder for OtherMessageViewHolder in ChatAdapter fills addtime, content and userimg through Utils.b. It passes the source view, an R.id, a "field '...'" description and the expected class. The name tells nothing. From the arguments it is probably the helper that finds a required view and casts it to the given type. The sibling bindings use the same pattern, for example MyMessageViewHolder, UserCenterFragment and the login activities. Across them, Utils.a and the listener's a(View) move to findRequiredView, castView and doClick in the same effort.

I'm renaming these three calls to Utils.findRequiredViewAsType and leaving the ids, descriptions and classes as they are (TextView, TextView, CircleImageView). I'm not inlining findViewById and casts, because that would break from every other binder. The Utils class has to expose findRequiredViewAsType with this signature, which still needs a check. A test should inflate the item layout and confirm the three fields bind to the right types.